The WP7-style message box used across the app is referenced everywhere as com.taltelio.android.wp7ui.a.a. The name says nothing about what the class is. It sits apart from the descriptively named UI classes such as widget.WPDigitalClock, which makes dialog code hard to read and search. The message box should have a clear, descriptive name in an app package, and every caller should use it.

Right now the album track menu listener builds its dialogs from com.taltelio.android.wp7ui.a.a. This covers the delete-track confirmation in case 5, the "editomatic" dialog in case 6, and the file properties box further down. Many other places use the same type: the podcast, subscription, lyrics, EQ preset, playlist, genre and SoundCloud listeners, SettingsActivity's wp7Helper field, and several small dismiss and cancel listeners that keep the dialog as a final field and take it in their constructor. Behaviour is fine. The problem is that the type name is opaque and does not match the rest of the wp7ui library, where widgets have readable names.

I'm giving the class a proper home as com.taltelio.android.wp7ui.app.WPMessageBox, next to the existing widget package naming. Then I'll update every reference to the new fully qualified name. Callers already write the fully qualified name inline rather than importing it, so I'll keep that style and avoid reworking imports everywhere.

The main risk is a missed reference. DialogDismissListener receives the box from this listener, so its field and constructor must change at the same time or the code won't compile. The constructor forms must also still exist after the rename: (Context), (Context, boolean) as used by the podcast listener, and (Context, int) as used by the lyrics listener. The setTitle, setCancelable and setCanceledOnTouchOutside calls must keep working too. The check is a clean build with no remaining reference to the old name, plus opening each dialog once to confirm it still shows and dismisses.